With a blocking MultiMap, a thread iterating the values of one key can deadlock the whole map. When a second thread asks for the same key's values, it waits for that key's list while holding the map lock. Any put, even one under a different key, then hangs, including a put from the iterating thread itself. Asking for values should wait without locking everyone else out of the map.

Right now valuesOf takes the lock on the HashMap and calls list.iterator() while still holding it. For a blocking WeakReferenceList, iterator() waits on the list's permit. So a second reader of the same key parks inside the map lock. After that, put("b", x) cannot enter the map even though it touches a different key. If the thread holding the permit needs the map before it finishes iterating, nobody can move. The fix is to hold the map lock only for the lookup, then call iterator() outside it. The unknown-key case still returns null rather than an empty iterator. I keep a single lookup instead of adding a timeout or try-acquire, because the permit wait itself is correct; only its place is wrong.

The test iterates "a" on the main thread and starts a reader on "a", waiting until that reader is WAITING. It then checks that a writer's put on "b" finishes within the join timeout. Once the main iterator is drained, the reader must finish too. The permit release on an empty list's iteration probably also needs a look, so a drained or empty iteration never leaves the permit held.